Tapping 案例 on a business's detail screen opens the wrong screen. Today it opens the details of a single case, picked by the business's kind (find-shop, transfer, recruitment or another), and it is fed a service id and a case id that the button does not really have. What users expect is the list of cases of the same kind in the business's city. For example, a find-shop business should show the find-shop cases of its city. That list lets staff look at comparable cases while working a business.

Right now `showCases` takes a plugin id, a service id and an example id. It puts the two ids into a bundle and chooses one detail fragment: `FindshopExampleDetailsFragment`, `TransferExampleDetailsFragment`, `RecruitmentExampleDetailsFragment`, or `ExampleDetailsFragment` as the fallback. It then starts that screen. So the business's 案例 button opens one case's detail page instead of a list. The cause is that the method was written as an "open this case" helper, not as "open cases like this business".

The controller already has `showExamples(context, pluginId, cityId)`, which lists cases of a kind in a city. I will change `showCases` to take the plugin id, business id and city id, and pass the kind and city to `showExamples`. I am not adding a second list-building path. The business id is not used for now, but I keep it in the signature because the caller has it and a future filter might need it. The caller on the business detail screen still needs a look, to make sure it passes the city id in the new position. After this, the find-shop and transfer detail fragments are no longer referenced here, so their imports go. `RecruitmentExampleDetailsFragment` stays imported because other code in this class still uses it.

Any test that used `showCases` to reach a recruitment case detail should switch to `gotoExampleDetail`. A new test should open a find-shop business, tap `lobby_btn_case`, and check that the screen is `NewExampleListFragment`. It should also check that the titles listed are exactly that city's find-shop cases.